The revise-phone fragment looks up its layout, view IDs and strings through the holder classes in GCResource (IdRes, LayoutRes, StringRes). Other screens in the app do the same through GCResource or AppResources. The project is moving every screen to the generated R class of com.mivaro.goldcloud so that resources come from one standard place. This fragment should follow. Its behaviour must stay the same: same layout, same views wired up, same titles, button labels, toasts and countdown text, and the same click handling for the submit, get-code and clear buttons.

Right now the phone-binding fragment takes all its resource references from nested holder classes: GCResource.IdRes for view lookups and click dispatch, GCResource.LayoutRes for getContentViewLayoutID, and GCResource.StringRes for titles, button labels, toasts and countdown text. These are the only GCResource imports in the file. The sibling fragments and activities being moved at the same time refer to resources the same way, through either GCResource or AppResources. The aim is for all of them to use com.mivaro.goldcloud.R directly, so that resource access is uniform and one day the holder layer need not be kept in sync.

The change is a mechanical mapping. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, with every name kept as it is. I keep the odd existing ID name revise_phonr_layout exactly as spelled, because renaming it would mean editing the layout XML and is outside this work. I replace the three nested imports with a single import of R. I could use a wildcard static import, or keep GCResource as a thin alias over R, but that would only preserve the indirection we are trying to remove. Writing the R references out in full matches what the sibling files are doing.

The onClick method needs a careful look. It compares v.getId() against revise_button, get_verification_code and personal_delete_nickname using an if/else-if chain. I keep that structure and do not turn it into a switch. If this ends up in a library module, R.id values would not be compile-time constants, and a switch would fail to compile there. The if chain works either way.

One string call takes an argument and needs its signature kept. getString for gc_login_regain_code_second still passes millisUntilFinished / 1000 as a format argument. The submitButton.setText calls pass a resource ID straight to TextView.setText(int), and that must stay an int resource reference, not a string. ToastUtils.showToastRes takes a resource ID, while ToastUtils.showToast takes a resolved string. I keep each call as it is and swap only the constant.

Beyond this file, the remaining screens that still import GCResource or AppResources have to be converted in the same way. Once nothing references those holder classes, they can probably be deleted, but I still need to search the whole project before removing them. I also have to check that every name used here exists in R, which depends on the package's resource files. The SlidingButtonLayout import from com.example.slidingdraglayout is a separate concern, and I leave it untouched.

For verification, a compile check catches any name that did not map. A behavioural test should launch the fragment in both states and pin down four things. With no bound phone, the title should be gc_binding_phone and the submit button text gc_personal_phone_submit. With a bound phone, the title should be gc_revise_phone and the button text gc_phone_next. Tapping get-code with an invalid number should show the gc_personal_phone_error toast. The countdown tick should format the seconds into gc_login_regain_code_second.